The callback class that serves the chat list adapter is hard to read. Almost every method first copies the adapter field into a local variable named `chatListAdapter` and then uses only that copy. This adds noise, hides that everything works on the single adapter the class holds, and makes the methods look more involved than they are. Please make these methods refer to the adapter directly and consistently. Behaviour must stay exactly the same: the same locking, null checks, posted runnables, return values and log output, in the same order.

Today the methods in this class (`call`, `getLastMsgType`, `handleMessageTypeChange`, `stop`, `updateDeepThinkDataList` and `betterAnswerUpdateDeepThinkDataList`) each begin by copying `this.adapter` into a local `chatListAdapter`. They then use the copy for everything: the `isUpdating` flag, the `synchronized` block and `getPreviousMessage`, `transitionRuleManager.findRule`, `messageList.indexOf`, `safeHandler.post`, `typewriterController`, and the context passed to `LogUtil.writeUpdateLog`. The alias adds nothing. It only adds a line per method and makes the reader check that it really is the same object.

My plan is to delete each alias and write `this.adapter` wherever the local was used. I considered the opposite direction, keeping the local and using it more widely, or giving it a shorter name. But the class wraps exactly one adapter, and naming the field directly makes that clearer than any local. It also matches how the field is already reached elsewhere in the class.

The one real risk is whether reading the field several times can differ from reading it once. If `adapter` is assigned only in the constructor, which is probably the case and is likely final, then every read gives the same object and nothing changes. This matters most in `getLastMsgType`, where the monitor is taken on `this.adapter` and `getPreviousMessage` is called on it inside the block. It also matters in `handleMessageTypeChange`, where the same adapter is passed into the `BridgeRunnable` and `ChatListUpdateRunnable` constructors. I still need to check the field declaration and any setter before relying on this. If the field can be reassigned, the locals do carry meaning and should stay.

Ordering and null handling must stay exactly as they are. In `call`, `isUpdating.set(false)` still runs before `Objects.requireNonNull(throwable)`, so the flag is cleared even when the throwable is null and the method then throws. The explicit `Objects.requireNonNull(this.adapter)` calls in `handleMessageTypeChange` and both deep-think updaters stay in the same place, so a null adapter still fails at the same point. In `handleMessageTypeChange` the branching is unchanged. The posted path returns true without setting the type. The immediate path sets the type, posts a row refresh with the constant 7, and falls through to return false. `stop` still calls `typewriterController.stop()` only while `isTyping` is true.

Nothing outside this class needs to change. The method signatures, the interfaces implemented, and the runnables' constructor arguments are all untouched. The comments that explain the branches stay as they are. The logged strings and the `android.support.v4.media.a_2.f` helper call, whose name is unclear to me, stay exactly as written.

Because this is meant to preserve behaviour, tests should pin down the observable effects. `call` with a non-null throwable clears `isUpdating`. `call` with a null throwable clears it and then throws `NullPointerException`. `handleMessageTypeChange` returns true and leaves the message type unchanged when a rule exists and `onlyFromReceiveText` is set. It returns false and updates the type when the rule is enabled is false and the flag is off. It returns false with no post when the message is not in `messageList`. `getLastMsgType` returns "other" when there is no previous message. `stop` is a no-op when the typewriter is not typing.